In the Koin factory that builds CampaignCommentsViewModel, the two resolved dependencies are held in variables named instance1 and instance2. These names say nothing about what they hold. They should be renamed to descriptive names so the factory reads clearly. Behaviour stays the same.

CampaignCommentsViewModelFactory.invoke resolves two dependencies from module.koinContext.instanceRegistry. Each one is built from an InstanceRequest with an empty name and emptyParameterDefinition(), then cast. One is cast to IFennoTroApiService and the other to RealmRepository. The results go into locals called instance1 and instance2 and are passed in that order to the CampaignCommentsViewModel constructor. Those names make a reader check each cast to learn which argument is which. That is the whole problem: nothing is broken, it is only hard to read.

I'll rename them apiService and realmRepository and use those names at the constructor call, keeping the argument order. The resolve calls, the explicit types, the casts and the comment about the cast throwing on null or a wrong type all stay as they are. I'm not restructuring the factory or going through get-style helpers, because that could change behaviour. The locals are private to the method, so nothing else needs to change. No new test is needed, since construction of the view model is identical and existing coverage still applies.